The preview slot lambdas are typed as raw multi-argument functions (three arguments for the status badge, modifier and button slots), so they don't fit the composable slot shapes that Compose APIs expect. Status badges, indicator modifiers and button content should plug in directly as proper composable slots.

PreviewSlotLambda currently implements Function3<Any?, Any?, Any?, Any?>. Its invoke takes p1, p2 and p3, but only branch 1 reads anything, using p1 as the Modifier to extend. The other branches ignore all three. The trailing parameters look like Composer/changed plumbing carried by hand. That only works if every caller passes those extra values, and it keeps the class from being typed as a composable slot. Branch 1 also reads LocalIndicatorColor.current, which needs a composable context, so the compiler should see invoke as composable.

So I'm having the class implement @Composable (Any?) -> Any and marking invoke(p1) @Composable. The branch logic stays as it is, and I'm updating the doc comment to say there is a single argument. I'm not keeping Function3 with an unsafe cast at call sites, because that only hides the mismatch. PreviewSectionLambda gets the same conversion, to @Composable () -> Unit. Any callers that still pass three arguments probably need a look. A test should check that each branch renders: the badge, the modifier with the indicator color, the expandable label, and the button showing the progress indicator when busy and the label text otherwise.